In SimInfoHelper, the private helper that fetches the TelephonyManager is named just `f`. Anyone reading getDeviceInfo, getSimInfo or getOperator has to scroll up to learn what `f(context)` returns. The helper should carry a name that says what it gives back, so those methods read clearly. Behaviour must stay exactly the same.

SimInfoHelper is a static-only class with no fields. Its private `f(Context)` casts `context.getSystemService(Context.TELEPHONY_SERVICE)` to a TelephonyManager. Three public methods call it. getDeviceInfo reads getDeviceId, getSimInfo reads getSubscriberId, and both fall back to defaultValue when the value is null or empty. getOperator returns getSimOperator directly. The one-letter name gives no hint of any of this, so I'll rename it to `telephonyManager` and update those three call sites. Bodies, null handling and default-value logic stay as they are.

The method is private, so nothing outside the class can call it and no other file needs to change. I won't inline the system-service lookup into each caller, since keeping one helper keeps the cast in one place. I'm also leaving the native method `e(Context)` alone. Its name is just as unclear, but a native method's name may be bound to the native side, so renaming it is a separate question that needs a look first. No new test is needed beyond confirming the class compiles and the three getters still return the same values and defaults.